The games tab still extends a base fragment class with an unclear short name and overrides lifecycle hooks with single-letter names such as a(...) and r(), calling k() for the host activity. This is hard to read and keep correct, and it does not line up with the standard AndroidX fragment API the rest of the app is moving to. The native ad for the main games position also still loads through the old ad-loader package. I want this fragment on the standard Fragment lifecycle and the current native ad loader, with the same behaviour for the five game cards and the ad.

Today GamesFragment extends a class imported as androidx.e.a.d. It inflates fragment_games from a(LayoutInflater, ViewGroup, Bundle). It wires the five card click listeners and loads the main-games native ad from a(View, Bundle), and it tears the ad down in r(). Clicks use k() to get the activity. The names say nothing about when each method runs. So a reader can only guess that a(View, Bundle) is the view-created hook and r() is the destroy hook, and the comments have to repeat those names to explain the ad handle's lifetime.

The need comes from the wider move of the fragments onto androidx.fragment.app.Fragment. WorkoutFragment and PerformanceFragment are going the same way, and the new ComputeFragment is already written against it. Left on the old base class, this fragment would be the odd one out. The ad calls also need updating, because AdManager.loadNativeAd and AdPosition in ads.loader give way to NativeAdLoader.loadAd and AdPosition in ads.nativeads. PerformanceFragment makes the same import switch. I keep the call shape the same: position POSITION_AD_MAIN_GAMES, the root view, false, and the NativeAdConfig anonymous class. Only the owner class and method name change.

I map each hook to its standard name and keep the bodies as they are. onCreateView inflates the layout, onViewCreated calls super and then wires the cards and the ad, onDestroy calls super and then destroys the handle, and getActivity() replaces k(). I could keep a thin adapter that forwards the old names to the new ones. But that keeps the unclear names alive and adds nothing, since every caller is the framework. With @Override on each method, the compiler will flag any name that does not match a real Fragment method. I rely on that check, not on a shim. The code comments that mention r() and k() get rewritten to name onDestroy() and getActivity(), so they stay true.

The edge cases carry over unchanged. adHandle is assigned only in onViewCreated, so if onDestroy runs first the handle is still null. The existing null check keeps destroy() from being called on it. onClick still returns early when getActivity() is null or isFinishing() is true, so no game starts from a detached or closing fragment. It calls getActivity() more than once, and that is fine on the main thread. The switch still sends analysis to NUMERICAL_PYRAMID, operation to CALCULATOR, judge color to COLORS, memory grid to MEMORY_GRID and the lions card to COUNTEM_ALL. Unknown ids fall through with no action.

Other parts still need checking. Anything that builds or hosts GamesFragment through the old base type probably has to move to the standard FragmentManager API as well. The remaining NativeAdConfig overrides, such as getFacebookLayoutId and the others below it, depend on the same ad library interface. They should compile unchanged, but I will confirm that once the ads.nativeads package is in place. DailyGames.startGame has to accept the activity type that getActivity() returns.

A test should pin down that each of the five card ids starts DailyGames with its matching GameMode. It should check that a click does nothing when the activity is null or finishing. It should check that the ad loads once in onViewCreated with POSITION_AD_MAIN_GAMES. It should check that destroying the fragment destroys a loaded handle and does not throw when no handle was created. A fragment-scenario test that moves the fragment through its lifecycle would also show that the renamed hooks are really called by the framework.